The SAML identity broker still uses the old per-request context type and the old service-level exception. The rest of the codebase is moving to the new application context and status exception: DAO constructors such as the workflow DAOs now take the new context, and DAO methods now declare the new exception. The broker has to follow. It must build its DAOs from the current application context and catch the exception those DAOs now throw. Otherwise the module no longer compiles against the updated DAOs. Behavior must stay the same: errors are still logged and turned into SAML errors.

Today SamlIdentityBroker gets everything it needs from DbSession.getCurrent(). That covers SamlIdentityProvDao, SecSignIdDao2 and IdProfileDao, which are constructed with it and a null second argument, and it also covers getMailOtpService(). In getLocalSecSignId the broker catches SQLException together with ServiceException, and when updating a profile it catches DatabaseException2, ServiceException and SQLException. The DAO layer is being rebased onto AppContext. In the workflow DAOs, for example, the constructors now take AppContext, and ServiceException is replaced by StatusException in throws clauses and throw sites. So these call sites stop matching: the constructors want a different type, and the multi-catch names an exception the DAO methods probably no longer declare.

The straightforward fix is to swap DbSession.getCurrent() for AppContext.getCurrent() at each construction site and at the mail OTP lookup. ServiceException becomes StatusException in both multi-catches. One alternative would be to catch a broad Exception to cover the move. I'd rather not, because it would swallow unrelated failures and change which errors end up as the code-6 SamlException that the comment describes. Keeping the exact set of types matches what the DAOs declare. I'm assuming AppContext still exposes getMailOtpService(); that needs a check. It's also worth confirming that no DAO used here still throws ServiceException, because a Java multi-catch fails to compile if it lists a checked exception the try block can't throw. The same applies in the other direction.

The catch bodies stay as they are. They still call Logger.logException and convert into SamlException the same way, so callers see no difference. The first try block, around findByCriteria, has its own catch that I should look over as well. Other users of DbSession and ServiceException across the project need the same migration, and a search for leftover references is worthwhile.

Tests should pin down behavior. getLocalSecSignId should turn a StatusException from findByUsername into a SamlException with the same code as before. A StatusException during updateProfile should be logged and handled as it was. The DAOs should be built against the current AppContext, so identity-provider lookup and user creation still work end to end.